Every ad adapter in the SDK reaches its listener by down-casting the container's adsConfigManager to IAdListenerManager. If the manager doesn't implement that interface, the cast fails at runtime. The listener lookup should be type-checked at compile time, with no casts in the adapters.

In KSNativeADAdapter the listener check fetches the listener lazily. It gets the NativeADView, returns false if the view is gone, and then casts adContainerView.adsConfigManager to IAdListenerManager to call getAdListener(). The other adapters (KS banner and interstitial, Gdt, CSJ) use the same pattern. Several of their doc comments even warn that the manager must implement IAdListenerManager or the cast throws. The need comes from how adsConfigManager is declared: its type doesn't expose getAdListener(), so each caller has to assume it.

I'd rather fix this once, where adsConfigManager is declared, than guard every adapter with an instanceof check. That way getAdListener() is callable on it directly. Then each adapter calls adContainerView.adsConfigManager.getAdListener() and drops the IAdListenerManager import. That declaration still needs a look to make sure every assigned manager actually provides the listener. The null-container and null-listener paths stay as they are. A test should check that a registered listener is returned and cached, and that the method returns false while the view or the listener is null.